Several activities set up their windows with bare numbers: requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A reader can't tell that these mean no title bar and fullscreen without looking them up. The calls should state their intent directly, and the windows should look and behave exactly as they do now.

In MainActivity's onCreate, and in the same spot in the other activities, the window is configured with the literal 1 for the feature and 1024 for both the flags and the mask. One activity, BackgroundFrameActivity, even carries a comment explaining that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. That comment shows the numbers don't speak for themselves. I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the two imports. Those constants hold the same values, so the behavior stays the same. In BackgroundFrameActivity, the comment can shrink to its remaining point: features must be requested before setContentView.

I'm not adding a shared helper, even though some of these activities extend BaseNewActivity. GifMakerActivity and BackgroundFrameActivity extend AppCompatActivity directly, and moving the calls around risks breaking that ordering rule. The call order stays exactly as it is, with the window setup after setDefaultNightMode and before setContentView. A test only needs to confirm that each screen still opens fullscreen with no title bar.